The HeKe sport band handler is hard to read and easy to break. The two characteristic UUIDs it talks to are typed out as raw strings in several places, so a typo in one copy would silently send a request to the wrong characteristic. The parse method uses opaque names for its argument and for the high and low bytes of step, distance and calorie. It also re-parses values it has just built, and two request builders keep a local they never use. Please tidy this up without changing anything the device receives or the parsed JSON returns.

The handler's onServicesDiscovered enables notifications on two characteristics under HEKE_SERVICE_ID. It also enables notifications on two descriptors, HEKE_SYN_DES_ID and HEKE_SYN_DES_ID2, of the first characteristic. Then a separate thread writes the user-data request, waits 3 s, and writes the day-data request. Later the hourly sleep loop writes readSleepData(i) for each hour, sleeping 3 s after each write. Everywhere, the characteristic is given as a literal: "0000FFF1-0000-1000-8000-00805f9b34fb" for its notification and descriptors, day data and sleep reads, and "0000FFF2-0000-1000-8000-00805f9b34fb" for its notification and the user-data write. The service and descriptor IDs already have names, but these two do not. That is the weak spot: seven copies of two strings that differ by one character.

I'll give the FFF1 characteristic the name HEKE_SYN_CHAR_ID, since it carries the sync traffic and owns the SYN descriptors. The FFF2 one becomes HEKE_BIND_CHAR_ID, since the user-data write goes there. Both need declaring next to HEKE_SERVICE_ID with exactly the current string values, unless they already exist there. That needs a look before I use them. Every call site then swaps its literal for the constant, and the mapping has to match what each site uses today: FFF1 for its notification, both notification descriptors, the day-data write and every sleep write, and FFF2 for its notification and the user-data write. A test should pin that down, for example by recording which characteristic each write goes to through a fake IDeviceCallback.

In parse, the int argument is logged as "UUID_TYPE", so calling it type says more than find. The override still matches DeviceInfo, because only the parameter name changes. Inside the branch that runs when there are at least 20 bytes and bytes[18] is "04", the pairs i1/i2, j1/j2 and k1/k2 hold the high and low bytes. bytes[2]/[1] give step, [4]/[3] give distance, and [6]/[5] give calorie. I'll rename them stepHigh/stepLow, distanceHigh/distanceLow and calorieHigh/calorieLow, so the high*256+low formula the comment describes reads directly.

The JSON puts currently wrap each string in "" + Integer.parseInt(...). Those strings were just built as "" + an int, so parsing them back yields the same digits and the wrapper does nothing. I'll put the strings straight in. The output stays identical, including "deviceType" 1. Since each value is at most 255*256+255, no overflow case arises that the re-parse could have guarded against.

In the two request builders that start from a 20-byte array with values[0] set to 170, the line int hour = t.hour is dead. I'll drop it. The Time object and its setToNow call stay, because later lines in those builders probably read other fields from it. I haven't checked that, so it needs a look before I consider removing them too. Nothing here touches the 3 s spacing, the sleepValueMark bookkeeping, or the byte contents of any request.

For tests, the key thing is that parse behaves exactly as before. A 20-byte hex value with bytes[18] = "04", bytes[2] = "01" and bytes[1] = "2C" should return JSON with step "300". Distance and calorie should be checked the same way from their byte pairs, with the values as strings, not numbers. A payload where bytes[18] is something else should still fall through as it does now. On the write side, a recording callback should confirm the characteristic each request goes to, matching today's literals.